The SerifStyle enum registers its twelve constants with the base Enum using hard-coded numbers 0 to 11, and these only match the public fields by convention. If a field's value is edited and the registration is not, name lookups and value lookups quietly disagree. The registered value for each name should always equal its field. Several sibling enums have the same problem and want the same fix.

Right now the nested constructor in SerifStyle calls addConstant once for each style: NONE, SANS_SERIF_SQUARE, and so on up to SCRIPT_JOINING, passing integer literals 0 through 11. The comment above the calls says these must equal the fields declared earlier and that the Enum base knows only what is added here. So nothing but that comment keeps the two lists in step. If someone renumbers a field, or a literal picks up a typo, the base maps a name to a value the field no longer holds. Nothing would fail loudly; the mismatch would show up later as wrong lookups. The fix is to pass each field itself, for example SERIF_LINE in place of 3, so the value has a single source. The fields are probably static final ints, which would make them compile-time constants, but I should confirm they are declared before this point and typed so the call accepts them. Rewriting the whole class as a Java enum is not the plan. Other classes depend on the Enum base and its registration model, so this small edit is enough.

The same change applies to FontSource, ScriptPosition, PrintQuality, FontSlant, PageOrientation, FontBoundType, FontVendor, CompressionLevel, FontWidth and FontTechnology. Several of these carry values that index tables: ScriptPositionTable, FontVendorTable.vendorNames and CompressionLevelTable. That means I am not renumbering anything, only removing the duplicate numbers. The existing comment still reads true afterward, though its warning matters less now. A test should loop over every registered name, check that its value equals the matching public field, and check that SerifStyle covers 0 to 11 with no gaps.